The section 3 labour test for mixed crops seeds its plots by inserting rows straight into the farmer-plot table. That never exercises the way a surveyor really records a mixed-crop plot on the 2.1 land-info screen. The test also only checks that one row appears in the list, not what was stored. I want it to enter the mixed plot through the real land-info form with its packaged pickers. I want it to confirm that the saved 3.2 labour-for-preparation row carries the right parcel, plot and crop number. Regressions in that data flow should fail here.

Right now mixedCropNumbersShareOneChoiceWithNoCrop seeds a farmer and calls dbRun to insert two farmerPlotDio rows, plots "2" and "3", both under "M1 Mixed". The test then opens section 7, adds a labour entry, confirms etCrop is blank, saves, and waits for one row in rvData. Because the plots are hand-built, nothing proves that a mixed plot saved from 2.1 gives section 3.2 the same data. The test also never reads the saved record back.

I'll use the shared landInfo helper in Section3Base instead of inserting rows directly. It inserts a 2_Plot_Apcnf row and then drives _2_1_AddLandInfoActivity. I pass plot "2", tvMixedCrop and "M1 Mixed", plus a callback that picks Paddy and Maize into etCrop1 and etCrop2. The callback also picks "Mixed M1-C1" and "Mixed M1-C2" into the crop-code fields. The output test for 3.7 is moving the same way, so both sections rely on real 2.1 entry. This drops the second direct plot "3" insertion, so the scenario becomes one plot with two crops sharing one crop number. That is the case the test name describes. I need to confirm the packaged picker lists really contain those labels.

After saving, I read labourForPreparationDio().getMemberAll(FARMER) through live(), take the first row, and assert its parcel ID, plot number and crop number. The expected values are "1-North", "2" and "M1 Mixed". That pins down that the parcel label from 2.1 carries through and that the mixed crop number is stored, not a per-crop code. This needs an import of _3_2_LabourForPreparation, and probably java.util.Arrays if the file lacks it. The existing edit-screen checks stay as they are: etCropNumber shows "M1 Mixed" and etCrop is GONE.